The float unit positioning code and several other classes in the SDK use names that mislead readers. Method-local values carry the "m" prefix that we keep for fields, loop variables holding a single map entry are called "map" or "...Map", and elsewhere a download callback names its first argument unitId, a map of web views is called mWindowUnitMap, and a map is called mEntryFrameIdList. Every local, parameter and field should say what it actually holds, so the code is easier to review and change. Behaviour, log output and public API use must stay as they are.

Right now the float params method in FloatUnitManager computes the unit's pixel size from the dp values in unitData and keeps them in locals named mUnitHeight and mUnitWidth. It turns the percentage x and y into screen coordinates, clamps them between half the unit size and the screen size minus that half, and then works out mUnitX and mUnitY as the top-left offsets that become leftMargin and topMargin. These are all plain method locals, but the "m" prefix makes them look like fields. Anyone scanning the method, or searching for where a member is set, is sent the wrong way.

The loops that walk mFloatUnitMap have the same kind of problem. The Map.Entry variable is called map in the repositioning loop, floatUnitLayoutMap in refresh(), and unitLayoutMap in removeAll(). Each one holds a single key and value pair, not a map, so lines like map.getKey() read as if a whole collection were being asked for a key. I am renaming all three to entry, which is the usual Java name and reads correctly at every getKey() and getValue() call. I am renaming the size and position locals to unitHeight, unitWidth, unitX and unitY. I considered dropping the locals and reading params.width and params.height directly. That would change the shape of the clamping code, and I want this change to be a pure rename that is easy to review, so I keep the structure.

A rename inside one method still needs care. The new local names must not shadow a field, so I still need to check that FloatUnitManager has no field called unitX, unitY, unitWidth or unitHeight. The string "Float content mUnitX: ... mUnitY:" in the debug log is literal text, not an identifier. I am leaving that text as it is, so log output, and anything that greps for it, does not change. The other log lines only swap which variable is concatenated, and the values printed are the same.

The same cleanup goes across the SDK. In DownloadRequest.DownloadListenerInterface, the first parameter of onDone becomes url, since the name unitId does not describe that argument. CampaignManager's override and its comment have to follow. Java does not check that parameter names match, so this is about keeping things readable. In UiiManager, mWindowUnitMap becomes mWebViewMap and mEntryFrameIdList becomes mEntryFrameIdMap, because the latter is a HashMap. The javadoc link that points at UiiWebFrame should point at UiiWebView, which is the view type that method creates. VideoPlayerController's getTrackerIndex returns a TrackerType, not an index, so it becomes getTrackerType and its local follows. Smaller locals change too: etype in LifecycleHelper becomes eventType, and extraCampaign in EventIntentService becomes campaignId. Every use site of each renamed member has to be updated in the same pass, or the build breaks. I also need to check whether any of these names appear in reflection, in ProGuard keep rules, or in tests.

None of this should change behaviour. The clamping comparisons, the arithmetic and the gravity stay exactly as they are. configureWith and the masterParent lookups still run in the same order, and removeAll still calls remove with each key. The UiiManager maps are still created in the constructor, and the web view map is still keyed by the URL without its fragment.

For tests, the most useful check is one that pins the float params output. Given a known screen size and unitData, it should assert leftMargin, topMargin, width and height, including a unit placed past maxX or maxY. That same test should also cover a unit wider than the screen, where the later minX check wins and leftMargin comes out as 0. Beyond that, a clean compile and the existing suite passing unchanged are the main signal that this rename changed only names.